Every fragment built on BaseFragmentVBDIBP has to name its view model type twice: once as a generic argument to the base class and again in its own `viewModel` property. The base class should need only the binding type, so fragments like the digital transaction screens declare their view model in one place.

Today DigitalTransactionDetailsFragment extends BaseFragmentVBDIBP with both FragmentDigitalTransactionDetailsBinding and DigitalTransactionDetailsViewModel as type arguments. It still overrides `viewModel` with the concrete type via Koin's `by viewModel()`. So the second type argument repeats what the property already says. I am reducing the base class to a single binding type parameter and keeping the concrete override in each fragment. I am not inferring the view model type from the generic, because the Koin delegate already needs the concrete type at the call site. DigitalTransactionFragment gets the same one-argument form. Every other subclass of BaseFragmentVBDIBP has to change too, and I still need to find them all.

While here, I am dropping the empty `else -> {}` branch in the event `when`, which currently swallows any unmatched BaseEvent. The remaining branches, including NavigateBack calling `navigateBack()`, probably already cover every case the compiler cares about. I need to confirm that it still compiles without the catch-all. A test or manual check should confirm the fragment still resolves its view model and that a NavigateBack event still navigates back.